Choosing a profile avatar uploads whatever image comes back from the picker and cropper. A large camera photo goes to the server at full size, which makes uploads slow and heavy. The avatar should be reduced to a sensible size before it is uploaded.

The avatar part of `ProfileTest` writes eight bytes into `me.jpg`: a JPEG start marker followed by junk. That was enough while the app only passed the file's bytes along. Once the app decodes the cropped image to scale it down and re-encode it, those bytes will no longer decode, and the flow probably breaks before the upload. So the fixture has to be a real image. I build one with `Bitmap.createBitmap(1600, 1200, ARGB_8888)` and compress it to JPEG at quality 90 into the same file. The import for `android.graphics.Bitmap` comes with it.

I pick 1600×1200 because it is probably larger than the target size, so the downscaling path actually runs. A 4:3 shape is not square, so it can also show whether the aspect ratio survives. The test should pin down that the uploaded payload decodes as an image and fits within the limit. I still need to check how this Robolectric setup handles `Bitmap` encoding and decoding, since the checks depend on the decoded size being real.